The XML writer calls in the table, row, cell, comment and paragraph-property writers use a muddled mix of method names. The same kind of operation is called an "element" in one place, a "property" or "value" in another, "Boolean" here and "Bool" there, and paragraph justification for tables is named differently from what it actually writes. This makes the writers hard to read and easy to misuse. I want one consistent, tag-oriented naming across the writer API and its callers, with the generated DOCX XML staying exactly the same.

The table properties writer currently calls `startElement` and `endElement` around the cell-margin block. It calls `writeStringElement` for the table style name, `writeBooleanElement` for bidi-visual, and `writeJustification` on `PropertiesWriter2` for alignment. Elsewhere, the same concepts appear as `openElement` (a start tag that stays open for attributes and ends with `writeSelfClose`), `writeValueElement`, `writeBoolProperty` and `writeBytesAttribute`. So "element", "property" and "value" all mean "an empty tag carrying a val". "start" and "open" are used for two different things. Nothing in the names tells a reader whether a call leaves a tag open, closes it, or writes a self-closed tag.

I'm renaming these in terms of tags, so the name says what is written. Open and close tags get paired names. A start tag that still expects attributes gets a name saying it writes only the tag name. Empty tags carrying a value are named after the value type: bool, string or bytes. The bytes-attribute writer is renamed too. Justification becomes `writeAlignment`, because the helper writes an alignment value. `writeSelfClose` and `writeIntAttribute` keep their names, since they already read clearly. This is a pure rename. The property lookups, the top/left/bottom/right margin order, and the casts to `PropertiesWriter2` stay the same.

The definitions in `XmlWriter` and `PropertiesWriter2` have to change along with every caller. That includes the row, cell, content, comments and paragraph-property writers, and probably others that still need a look. I'd rather not keep the old names as aliases, because two vocabularies living side by side is exactly the problem. The compiler will catch any caller I miss. A test should confirm that the XML for a table with style, bidi, justification, cell margins, a grid, row height, vertical merge and comments is byte-for-byte identical before and after the rename.